CardPresenter no longer builds against the current shared APIs. The stats entry point on BaseApp, the way the two click events are sent together, the action enum reference used to match jump URLs, and the position update on the exposure helper have all changed elsewhere. The presenter needs to use these APIs the same way JumpRouter and the match lifecycle state now do, with the same reporting behaviour as before. It also needs to remember the view of the last card click and the game that click opened, so the page started from it can use them.

Today the "more" click handler records the card with CardJumpRecorder, opens the route, and decides between "more_player" and "more" by checking whether jumpUrl contains JumpContants.ActionEnum.PEOPLE_PLAY_LIST.path(). It builds a resource-click StatAgent and overwrites cont_desc with "more_pk" for GAME_ZONE_LIST links. It then builds a second agent for COMMON_DIALOG_CLICK_COMMON and passes both to one reporter call, statReporter.reportClickEvents, where the reporter comes from BaseApp.getBaseApp().getStatHelper(). onItemClick and onCardEvent go through getStatHelper() too, and setExposurePosition calls exposureHelper.updatePosition.

These references no longer line up with the rest of the project. JumpRouter now imports JumpContants$ActionEnum, and the match state gets its StatReporter from getServiceRegistry() and reports through mergeStatData(first, second). So CardPresenter has to follow. The import becomes JumpContants$ActionEnum, which is an unclear name, but it is the one the router already uses. Both path checks use it. Every getStatHelper() call becomes getServiceRegistry(). reportExposure and bindExposure keep their argument lists. I am assuming the registry exposes both with the same signatures, and that still needs a look.

For the combined click report I switch to mergeStatData(exposureAgent, statAgent) and keep the argument order. The match state passes its start map first and its result map second, and here the dialog-click agent has always come first. I could split this into two separate report calls, which the two agents might suggest. I am not doing that: the comment says both events go in one call, and merging them is what the reporter now offers. The match state also passes null as the first argument in one place. Here both agents are always built, so null never reaches it.

setExposurePosition keeps its null guard on exposureHelper and now calls setScrollState(position). The name reads like a scroll state, not an item position, so I need to check what that method expects. If it really takes a RecyclerView scroll state, forwarding a position is wrong and the caller of setExposurePosition needs changing too. The existing decision logic stays as it is: the TextUtils.isEmpty guards, the "more_player"/"more" choice, and the "more_pk" overwrite. Only the enum reference changes.

The new part is remembering the click. I add a public clickView that the page started from the card can read, and a setClickedGame(view, gameInfo) that stores the clicked view and GameInfo in private fields. Nothing clears them, so they keep the last click until it is overwritten. Holding a View past its screen can keep the activity alive. Whoever consumes these should probably null them out once the target page has used them. I also need to find where setClickedGame gets called, most likely on the card click path, and what reads the values back. Those are other files that still need a look.

A test should check that a "more" click with a PEOPLE_PLAY_LIST url reports cont_desc "more_player". A GAME_ZONE_LIST url should end with "more_pk", and anything else with "more". It should also check that mergeStatData receives the exposure agent first and the resource-click agent second, exactly once. setExposurePosition must not throw when exposureHelper is null. setClickedGame should store the view and game it is given, replacing any earlier pair.